In the items list, a recycled row whose item has no image keeps showing the previous row's picture and its loading dots keep spinning forever. The dots also never go away when an image fails to load. A row with no image, or with a failed load, should show no stale picture and no loading dots, so the list does not look stuck or show the wrong image.

In onBindViewHolder, ItemsAdapter calls holder.progress.showNow() on every bind because holders are recycled. After that it only touches the image when getImage() is non-null and non-empty. In that case Glide loads into cat_image_view, and the listener hides the dots only in onResourceReady. onLoadFailed just returns false, so a failed load leaves the dots running. When the name is null or empty, nothing happens at all. The recycled ImageView keeps whatever drawable the earlier row left, and the dots that were just shown stay visible. I'll add an else branch that calls Glide.with(mContext).clear(holder.cat_image_view). Clearing through Glide, rather than setting the image to null directly, also cancels any request still pending for that view, so a late load can't land on the wrong row. The branch then calls hideNow(). I'll also call hideNow() in onLoadFailed, and keep returning false so Glide's default failure handling still runs.

CategoriesAdapter has the same pattern and needs the same fix. A test should bind a holder to an item that has an image, put a drawable on it as if the image had loaded, then rebind the holder to an item with an empty image. After the rebind the drawable should be null and progress should be GONE. I'll repeat that check for categories, using a model built without an image.